The single-line and multi-line text fields in ComposeContentLambda7 build their text style by calling a copy helper on TextStyle, named `TextStyle.a`, with the theme's body style, a font size from Dimens and a default mask. Other composables in the project copy text styles through a single shared helper. These two fields should use that same helper, so every style copy goes through one path and the code stays consistent. The visible result should not change: same base style, same font size, same mask.

Both branches of ComposeContentLambda7 read the body style from `ColorSchemeProvider.getTypography(composer)`. They then copy it with `TextStyle.a`, keeping color at 0L and setting only the font size: `Dimens.singleLineFontSize` in one branch and `Dimens.multiLineFontSize` in the other. Both pass the mask 16777213. The other composables being touched, including ChatInputComposable, CardListItem, ComposeContentLambda4, ComposeContentLambda8 and ComposableContent3, are all moving their style copies to `tg1.a` with the same argument shape. These two call sites should move as well rather than keep a different entry point.

I'll swap only the receiver and leave every argument as it is. That keeps the base style, the 0L color, the font size constant, all the nulls and zeros, and the mask exactly the same. So the copy still overrides just the font size and leaves the rest at their defaults. I could have left `TextStyle.a` in place for this file, but then it would be the one spot still using a different helper from its neighbours. The name `tg1` is unclear to me. I'll confirm that its `a` has the same parameter order and mask semantics before relying on it, since the argument list is positional.

Nothing else in these branches needs to change. The `textFieldColors` call, the `EX0.b` shape and the modifier stay as they are. Other files in the set also retype shapes and switch `colorScheme` to `typography`, but this file already reads from `getTypography`. A test should check that both fields still render with body style at their respective font sizes and that nothing else in the style changes.